In the see-and-sort practice screen, building a question a second time on the same fragment leaves behind tiles, slots and a partial answer from the earlier build. The board can then show duplicate or stale pieces, and answers can be judged wrongly. Each question should start clean.

setupViewSortQuestion clears layoutCandidate's views and then adds one tile per choice to listButton and arrayButtonAnswer. It never empties those lists, the ordinarily list, or the answerWord string. setupResultView does the same with layoutSort and listResult. If either runs again on a live fragment, which probably happens on reload, retry or moving to the next question, the fields keep the previous question's entries. listButton is a fixed list indexed by choice position, so index i would point at an old tile that is no longer attached to any layout. Results would also be checked against a stale answerWord and order.

The fix is to reset this state right where the views are cleared, so that views and backing data always match. I prefer that to resetting in the callers, because the callers may be several. Clearing ordinarily and answerWord in the candidate setup assumes the result setup always runs with it. I should still check that. A test should rebuild the question twice and assert that the list sizes equal the choice count and that the answer starts empty.